Deciding whether a notification is empty, and whether a notification from com.android.settings is an empty settings notification, currently depends on companion-side helpers. The stream-item conversion should rely on the stream library's own notification and icon utilities instead. The two empty flags on the stream item should then come from the same helpers the rest of the stream code uses.

Right now the builder's empty flag is true only when CompanionUtil.hasTextContent is false, the EXTRA_TITLE extra is null, CompanionUtil.getTextContent is null and contentView is null. The settings-package branch repeats the same test without the contentView clause. Both checks go through CompanionUtil, which probably doesn't belong in this conversion path. I'll switch the content lookup to NotificationUtils.getNotificationContentTextPreferBig, which by its name probably prefers big text over plain content text. The first clause becomes a negated IconCompat.hasSmallIcon check. I'm keeping the title and contentView clauses as they are, and the settings branch still leaves out contentView. Building a shared helper for both sites is tempting. I'll keep the two inline expressions parallel instead so the change stays small.

The first clause now tests for a missing small icon rather than missing text, so it no longer means what it did. The comment above it still says "no text content", so I need to revisit either the comment or that clause. After that, CompanionUtil may have no users left in this file, and its import needs a look. Tests should cover a bare notification, one with only a title, one with only big text, one with a custom contentView, and the same cases under com.android.settings.